Opening a link to the signed-in member's own profile in a space, a "members" URL for her own user id, should show her profile screen. Today that path is not covered, so a broken own-profile link could go unnoticed. A screen test should check this end to end.

The profile screen tests already cover opening another user's profile and starting a chat from it through FragmentNavigator.showFragment and ProfileFragment.createForUser. None of them enter through a link. A member following a link to her own profile is a separate route. It probably has to recognise that the id is the current user's and still land on a ProfileFragment rather than on something else. I want this pinned down without driving it through the UI.

I call DeepLinkManager.handleLink directly with a spaces/1/members/1 path and an empty callback. Then I wait until "Ada Lovelace" is shown and assert that FragmentNavigator.currentFragment is a ProfileFragment. Checking the fragment type guards against the name simply turning up on some other screen. The start-up helper now tolerates a link's screen standing in for the landing space. Link handling itself may need adjusting elsewhere, and that is still worth checking.